LongLivedProcessInitializer refers to FastPayActivity and ContactsComplicationProviderService by their Java classes. That ties this class, and the code that builds with it, to the pay and contacts-complication code at compile time, even though it only needs each component's identity to enable or disable it through PackageManager. Other initializer and utility classes are being loosened the same way. I want this class to keep turning FastPay and the contacts complication on and off exactly as it does now, by the same fully qualified component names, without needing those classes on its compile classpath.

Right now LongLivedProcessInitializer imports FastPayActivity and ContactsComplicationProviderService only to build ComponentName objects. In the pay-capability block it disables FastPayActivity when FeatureManager reports the device is not pay capable. In the other branch it enables it again, next to the FastPay complication. Later it calls setComponentEnabledSetting on the contacts complication provider, choosing COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_DEFAULT based on disableContactsComplication. None of these sites uses the classes for anything but their names, so the imports are a compile-time dependency that buys nothing at runtime.

The simplest fix that keeps behaviour the same is ComponentName(Context, String) with the fully qualified class name. It yields the same package and class pair as the Class-based constructor, so PackageManager sees exactly the same component. The sibling changes already use this form. CompanionUtil's enable and disable FastPay helpers and CompanionHomeInitializer and ContactsActivity2 all do it for the contacts provider. Intents there move to setClassName, so matching them keeps the codebase consistent. I could route the FastPay calls through CompanionUtil.enableFastPayActivity and disableFastPayActivity instead. I'd rather keep the inline calls so this class's control flow doesn't change, since it already calls CompanionUtil.disableComponent and enableComponent directly. Both imports go away.

The risk with string names is silent drift. A rename or package move of either class would no longer break the build. Instead, PackageManager would be handed a component that doesn't exist, which probably throws or is ignored depending on the call. The strings must match the manifest entries exactly: com.google.android.clockwork.home.pay.FastPayActivity, and com.google.android.clockwork.sysui.experiences.contacts.complications.ContactsComplicationProviderService. These components also have to stay in the same package as the context, because the constructor takes the package from the context. The same literals now appear in several files, and I'd note that as worth pulling into one shared constant later. I'm not doing it here.

A test should check the resulting ComponentName for each site. Disabling on a non-pay-capable device and enabling on a capable one should target the expected FastPayActivity class name. The contacts setting should target the expected provider name with DISABLED or DEFAULT chosen by the flag. A further check should confirm that both names resolve to components declared in the manifest, so a future rename gets caught.